Two tests in the knowledge-module suite each repeat the same long sequence to reach a file's share screen: tap the file's row in the folder list, open its preview, tap Share, wait for the next screen, then build the share screen. One test shares an uploaded "plan.png" to a chat and the other copies the link for "survey.pdf". The copies can drift apart, and every new share test would need a third copy. I want the way to reach the share screen written once, with each test naming only its file and keeping its current behaviour.

Today anUploadedFileIsSharedToAChatOnceItsClosedLinkIsOpened and aFilesShareLinkIsCopiedUnderTheAuthorityOfItsFolder both contain the same block. It finds R.id.recycler_view, clicks the child at awaitRow for the file name and builds FilePreviewActivity from the folder's next started intent. It then clicks the view whose text is R.string.share and polls shadowOf(preview).getNextStartedActivity() up to 100 times, calling run(50) between tries. Last, it builds FileDispatchShareActivity from that intent. Only the file name differs, and the second test goes on to read the authority text on the share screen right after this setup. The schedule flow tests are getting the same treatment for their create form, which fits a general effort to pull repeated navigation into helpers.

I'll extract a private static method in the test class that takes the NodeListActivity and a file name and returns the set-up FileDispatchShareActivity. I'll give it a short doc comment saying it opens the dispatch screen through the preview's Share. A shared method in the common test base is the other option, but only this class needs it, so it stays local. Making it static assumes awaitRow, find, run and shadowOf can be called from a static context. They probably are static helpers inherited or imported from ServerTest, but that needs a check when compiling.

One detail to watch: the first test reuses the local Intent next further down, after the authority edit screen. Once the polling moves into the helper, that variable is no longer declared in the test, so the test must declare its own Intent next = null before clicking ll_knowledge_authority. The second test has no later use of it, so it needs nothing extra. The helper keeps the existing behaviour when Share never starts anything within the 100 tries: it still passes whatever intent it has, possibly null, to Robolectric.buildActivity. I'm not tightening that here, because this is meant to be a behaviour-preserving cleanup.

Nothing needs new tests. The check is that both existing tests still pass unchanged: the upload-and-share test still reaches the authority edit screen from the returned share activity, and the copy test still sees tv_share_file_preview_authority filled in. Both confirm the helper leaves them on the same screen the inline code did.